On a first run, several calls to the back end go out at nearly the same moment, and each one needs the device id. These first calls race to create that id, so concurrent callers can end up with different ids. Every caller should get one identical id, and it should match the id kept in the billing preferences store.

Each back-end request carries the device id, which `AuthTokenInterceptor` attaches by calling `DeviceManager.getDeviceId`. On a fresh install no id is stored yet. The generation path probably reads the billing data store, finds nothing under `App.GUID_KEY`, makes a new id and writes it, all without mutual exclusion. When first calls overlap, each of them can miss the stored value and mint its own id, and the last write wins. Requests then reach the back end under inconsistent device ids.

The fix needs a single create-if-absent step. Either generation goes behind a lock, or the read-or-create happens inside one data store edit, so that a later caller sees the first caller's id. I'll check how `getDeviceId` and the store are wired before I choose. The test should launch several coroutines on `Dispatchers.Default`, eight is enough, and call `getDeviceId` against a fresh application. It should assert that all returned ids are equal and that the value stored under `App.GUID_KEY` in `PreferenceDataStores.provideBillingDataStore` is that same id.